Calls to getSharedPreferences throughout the app pass a bare `0` as the mode argument. Examples are the "cloudiomain", "cloudguide", "cloudcubic" and "Cloudcubic_basedata" stores and the search history. A reader cannot tell from a bare number which access mode is meant. Some places in the code already use the named constant for the same stores. Every call should state its mode by name, and behaviour should stay exactly as it is.

WaitForActivity reads three preference stores on startup. It reads "cloudiomain" for the saved private domain and the isdio flag, "cloudguide" to decide whether to show the guide, and "cloudcubic" for the saved username, password and token. Each call passes the literal `0` as the mode. Elsewhere, in HttpClientManager for example, the same "Cloudcubic_basedata" store is sometimes opened with Context.MODE_PRIVATE and sometimes with 0 a few lines apart. That inconsistency makes readers stop and wonder whether the two calls differ. They don't: MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the named constant is purely a readability and consistency fix. It changes no file location, key or permission. I prefer the constant to adding a project-wide helper, because the constant is what the rest of the code already uses and is what lint expects.

Files that don't yet import android.content.Context need that import added. GuideActivity, ConfigurationRequestMethodActivity and ApprovalSearchActivity do. For this file I need to check that Context is already imported, or add it. Other call sites probably remain in files I haven't touched, so a search for `getSharedPreferences(` with a `0` argument is worth running. No behavioural test is needed. A quick check that the guide flag and the saved login still read back after an upgrade covers it.